The basket's title shows the delivery address, and tapping it is meant to take the user back to the root screen for that address. Nothing pins this down today. The basket tests only reach the basket through the pickup path, so a regression here would go unnoticed: a stale back stack, or the address not being kept. Separately, the two voucher tests tap "Add voucher" as soon as the basket appears, before it has finished settling, and can act on a half-ready screen. I want the title-tap behaviour covered and the voucher tests to wait until the basket is ready.

Today `openBasket` in `BasketJobsTest` starts `MainActivity`, presses `pickupHereButton`, waits for `RestaurantsFragment`, opens "Napoli Pizza", waits for `MenuFragment` and adds the requested dishes. Every basket test therefore enters in pickup mode. That means no test can reach the basket with a delivery address set. This is exactly the state in which the title shows an address the user might tap to change.

The fix is to split `openBasket`. One overload takes an already running `MainActivity` and does everything from the restaurants list onward. The existing entry point that takes only dishes becomes start, press pickup, then delegate. I prefer this over copying the restaurant-and-menu steps into the new test, because those steps are the fragile part and should live in one place. A delivery test can then start main itself, press `deliverHereButton` and wait for `DeliveryAddressFragment`. It fills `buildingEditText`, `streetEditText` and `townEditText` with "7", "Harcourt Road" and "Dublin", presses `okButton`, and hands the activity to the shared helper.

The new test should tap the "7 Harcourt Road" text in the basket and wait for `MapFragment`. I assume the title joins building and street that way, but I need to confirm it against how the basket builds the title. The test should then assert two things. First, the fragment manager's back stack holds exactly one entry, so the basket, menu and restaurant screens are gone and only the root screen remains. Second, `AppSettings.getInstance().getCurrentAddress().getStreet()` is "Harcourt Road", so the address typed earlier is the one still in effect. Checking only the visible fragment would let a leftover stack or a dropped address slip through.

For the voucher tests, `voucherLowersTheTotal` and `unknownVoucherShowsTheServersMessageAndKeepsTheCodeScreen`, the "Add voucher" tap can happen while the basket is still loading. `basketOrder` is probably dimmed during that time, so waiting until its alpha is 1f is a cheap, visible signal that the basket is ready. I'd rather use that signal than a sleep. It gives no new assertion; it only orders the steps.

While reading `DeliveryAddressFragment` to see which fields the test must fill, I noticed something. In both the UK-style and the Ireland layouts, the code moves the street field to the front of `llFieldsContainer` by looking it up twice. I'll look it up once into a local and use it for the remove and the add-at-index-0. The field order and hints stay the same, so the test's field IDs are unaffected.